Read-aloud jumps ahead a whole chapter once the shown page has been spoken, so in reflowable books every page after the first in a section is skipped. After the shown page is spoken, read-aloud should turn just one page and keep reading, stopping at the book's end.

The TTS loop in TtsController calls target.nextSection() whenever the current page produces nothing more to speak. For the web-based ReaderController that opens the next section, so the rest of a chapter never gets read. I want a distinct page-turn operation on ReaderState that returns false at the end of the book. The controller gets its own version that awaits an "onPageTurned" reply the same way nextSection awaits "onSectionOpened". PDF simply maps it to nextSection, because there a section is a page. I don't reuse nextSection here, since other callers probably still need chapter jumps.

This file is a test TextReader. Its old nextSection body already turned a single page, so that body moves to advancePage. nextSection now just returns false to satisfy the abstract member. A test should pin down that after the first page is spoken the script is "reader.next()", then the next page's text is read. When "onPageTurned" comes back false, speaking stops.